The download row object carries fields whose names say nothing true about what they hold. The status strings sit in `pendingUrl`, `referrer`, `pendingFullUrl` and `currentHost`. The target file and temp folder are in all-caps `FILE` and `DL_TEMP_FOLDER`. The stop latch is called `downloadQueue`, and the resume and cancel rows are `downloadDialog` and `retryDialog`. Anyone reading the download code gets misled. The fields should have names that match what they hold, with behaviour unchanged.

Right now the code that sets up each download, both the direct path and the path that builds a `DownloadRunnable`, fills `DownloadNotifier` fields whose names point elsewhere. `pendingUrl` gets the localized "downloading" prefix, `referrer` the completion text, `pendingFullUrl` the processing text and `currentHost` the error text. `FILE` and `DL_TEMP_FOLDER` hold the target file and the working folder. For direct downloads both point at the same file, as the comment there says. `DownloadRunnable` then reads these to build progress labels and notifications. The wrong names make `"referrer"` look like a URL when it is a status string, which is an easy way to wire up the wrong text.

The fix is a plain rename with no change in behaviour. I'm not wrapping the fields in getters or moving the strings into a separate holder, because that would touch far more code for no gain. The new names are `downloadingLabel`, `completeLabel`, `processingLabel`, `errorLabel`, `targetFile`, `tempFolder`, `stopLatch`, `titleView`, `resumeButton` and `cancelButton`. Every reader and writer has to move with them. That means the field declarations and constructor in `DownloadNotifier`, its pause intent extra, `DownloadRunnable`'s label building and latch check, and the service tests that read `tempFolder`, `targetFile`, `resumeButton` and `cancelButton`. Other callers probably exist and still need a compile check. The existing tests should keep passing unchanged apart from the renamed references, which pins down that behaviour is the same.